The pay module has no link to the app at startup. Its code reads the signed-in user, access token, HTTP client, API base URL, event tracking and validated-orders table through a tracker that nothing sets. Until it is set, Google Play payments and order validation cannot reach the app's data.

Right now BMApplication.onCreate creates the database, initializes IMCore and injects the Dagger component, but it never touches the pay module. GooglePayUtils already builds its URL from PaymentSdk.getInstance().tracker?.baseUrl and reads the uid from the tracker. With tracker left null, the URL becomes "null" plus the path and the uid falls back to 0. GooglePayClient also falls back to PaymentSdk's context when a request has no activity, and that context is null too. The fix is to call PaymentSdk.getInstance().init(this, AppPayTracker) once in onCreate. AppPayTracker is the app-side object that forwards to UserSession, HttpNetwork, AppUrls, EventTracker and the ServiceLocator's ValidateDao. init stores the application context.

I place the call right after IMCore init, before the Dagger injection. That way the pay module is ready before anything at startup tries a purchase query. Because the tracker's properties are getters, a user who signs in later is still picked up. Other callers that might use the pay module before onCreate still need a look. A test should check that after the application is created, the tracker is set and the context is the application context.